The shared helpers behind the home and teacher tests only work on an Activity. They cannot reach rows inside a fragment, dialog or other view tree. They can only see activities started by that one Activity, and only report a class name, not the intent's extras. They cannot drive a list's load-more scroll. A simulated pull never puts the refresh layout into its refreshing state. The account they log in with already follows teachers, so follow and unfollow tests cannot start from a clean slate. I want helpers that cover all of this, so that new home and teacher tests stay short.

Right now every list helper here takes an Activity and calls findViewById on it. list() fetches the CategoryLayout's RecyclerView. rowText and clickRow each repeat the same measure and layout at 480 wide with an unspecified height before calling findViewHolderForAdapterPosition. started(Activity) asks that activity's shadow for the next started intent and returns only its full class name. refresh() reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. waitFor only forwards to Ui.waitFor. The account is PHONE 13800000000.

The tests I want to write next need more than this. The teacher screens and the home tab keep their sections under roots that are not the Activity itself, so the helpers should take a View root. HomeTabTest can then pass the swipe refresh layout, and other tests can pass a fragment's or dialog's view. The measure and layout step belongs in one place. I'll fold it into a section() helper that returns a laid-out list. On top of that sit row(), which returns the item view so a test can click it or look inside it, and text(), which reads any TextView under a root. clickRow then becomes row(...).performClick(), and I'll drop it. An unspecified height matters because it lets every row bind. Otherwise findViewHolderForAdapterPosition could return null for rows below the fold.

For starts, I'll ask the application's shadow rather than one activity's. A row's click handler probably starts its activity from whatever context it holds, and the application shadow should see all of those. started() returns the whole Intent so tests can check extras such as an id. startedClass() returns just the simple class name, taken from the short class name with everything up to the last dot cut off, so assertions read cleanly. Both consume the intent, because getNextStartedActivity forgets what it hands back. The doc comment should say so, so that tests don't call it twice and get null the second time.

The pull simulation is not faithful today. A real pull sets refreshing before it calls the listener, and code that checks isRefreshing or clears it afterwards behaves differently if it never became true. pull() will call setRefreshing(true) first. Load-more lists react to the scroll listener settling at the end, and Robolectric never flings. scrollToEnd() will set the selection to the last row, run the looper briefly through Ui.idle, and then tell the private mOnScrollListener that scrolling has gone idle. Both need reflection, so I'll make one private field() helper that takes the declaring class, since mListener lives on SwipeRefreshLayout and mOnScrollListener on AbsListView. Failures get wrapped in IllegalStateException. A backgroundRes() helper reads the resource a view's background was inflated from, which lets tests check selected or followed states. A small string() helper shortens getString calls, and dialogShows and pressDialogButton can use it.

PHONE moves to 13900000000, the seed's second account. Its comment will note that it follows no teacher, so follow tests start from a known empty state. Anything that relied on the first account's data needs a look. waitFor goes away, and callers use Ui.waitFor directly. Every caller of list, clickRow, refresh, waitFor and started(Activity) has to move to the new signatures, including HomeTabTest's startLoaded. It now waits on counts taken from the home view and becomes package-visible so other tests can reuse it.

The tests that use these helpers should pin down several things. Each section's row count and row texts should match the server seed. Clicking a row should start the expected activity with the right extras. A pull should reload while the layout shows as refreshing. Scrolling to the end should fetch the next page. The second account should see nothing followed at first.